Job detail values live in JobPosting fields whose names don't match their content: the job source sits in title, the job title in state, the city in county, the state in region, the zip in country, salaries in distance and score, and so on. So anyone reading CoreActivity's email sharing or save-as-favorite prompt has to know a hidden mapping to see what is shown. We want the fields to carry names that say what they hold, with every user showing and storing the same values as today.

Today VosJobDetailsTask copies the request into JobDetailHtml by position, not by name. The source goes into title, the job id into company, the post date into city, the job title into state, the employer into postalCode, and city, state and zip into county, region and country. FavoriteJobTable's putJobValues has to document this mapping to store the right columns. In CoreActivity the email subject reads getTitle(), which is really the source. The favorite prompt builds "Austin, TX" from getCounty() and getRegion() and puts getState() in front, which is really the job title. The code works, but only by agreement across files, and one side changing alone quietly moves a value into the wrong field.

JobPosting is renamed so each field says what it holds: source, jobId, postDate, jobTitle, employer, city, state, zip, minSalary, maxSalary, salaryUnit, positions, onetCode and keywords. The mapping comment then goes away. In CoreActivity I switch to getSource(), getCity(), getState() and getJobTitle(). The value that used to come from getCounty() now comes from getCity(), and so on, so output must stay the same. The blank-part and null checks in the location string stay as they are. Other callers of the old getters probably exist and need a look so they compile and keep their meaning. A test should save a favorite and read it back, check that the columns match the request, and check that the prompt text reads "<title>  in City, ST".